The print dialog's owner window is built from the project's `ComponentBounds` class, and the print class depends on it only for that purpose. I want the dialog owner to be a plain Swing window so the print code no longer relies on that helper. The dialog should behave the same as it does now.

In the print method of `Print`, the attribute set gets `DialogTypeSelection.NATIVE`, and then a `ComponentBounds` instance is made as `frame`. After that, the code loads `/static/logo.png` as a resource and asserts that it is non-null, probably to give the frame an icon before the dialog opens. `ComponentBounds` is the only reason this file imports `cn.braravik.ComponentBounds`. Since the frame only acts as the dialog's owner, a standard `javax.swing.JFrame` is enough. Swapping the type at this one spot also lets me drop the import.

One thing still needs a check. Any calls made later on `frame`, such as setting the icon from the logo, sizing, positioning, or disposing, have to exist on `JFrame` with the same meaning. If `ComponentBounds` added its own behaviour, such as centring the window, that behaviour may be lost. Other files that use `ComponentBounds` may change too. A test should confirm that the print dialog still opens with its owner and logo, and that the frame is disposed once printing finishes or is cancelled.